The generated-style view binding classes, such as the opacity panel binding, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want the redundant casts gone from this class and the sibling binding classes. Binding behaviour must not change: missing views must be reported the same way, and wrong-typed views must still fail.

Today each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to PhotoEditTextView, AppCompatImageView, AppCompatSeekBar or Space. The next statement null-checks it and breaks out of the block on a miss. The casts are noise, because findChildViewById is probably declared generic with a type bound on View, so the target type is inferred from the assignment. Before relying on that, I still need to confirm the signature in the viewbinding library version the project uses. If it returned plain View, dropping the casts would not compile.

Dropping the explicit cast does not drop the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under, say, R.id.opacitySeekbar still throws ClassCastException right there, as the existing comment describes. A missing view still yields null, which passes the implicit cast and reaches the null check, so the missingId path and its order are unchanged. I prefer this to adding a small typed helper or suppressing the warning. The library call already carries the type, and a helper would only add indirection. The comments about casts failing still read correctly.

The same pattern appears in the text sticker, flip, photo crop and free crop bindings, and probably in others. I apply the same edit to all of them so the classes stay consistent. A test should pin three things. First, a layout with all views binds successfully. Second, a view with an unexpected type under an id still throws ClassCastException. Third, when views are missing, the exception still names the first missing id in field order.